The robot's boolean field `grounded` and the sprites' `onGround` field have misleading names. `grounded` is set when the robot's head has been thrown or dropped, so the robot has no head on its shoulders. `onGround` marks a sprite that is riding on the robot. The names should say what the state means so the pick-up and throw logic is easier to follow. Behaviour must not change.

In Player2, `grounded` controls whether `update` zeroes `footOffset` and `headOffset`. It also controls whether the walk-drawing paths set `drawMode` to 2 or 3 instead of 1. Elsewhere, `MovingSprite.launch` sets it to true, and GameScreen's pick-up branch clears it when the robot overlaps an object and sets that object's `onGround` true. So the flag really means "the robot has no head attached", and `onGround` means "this sprite sits on the robot". The names point the other way, which invites bugs from anyone reading the drop and throw logic. I'm renaming `grounded` to `headless` and `onGround` to `onRobot`, rather than adding comments or inverting the flag. Inverting would mean flipping every condition and the initial `false` assignment in the constructor, which carries more risk for no gain.

Both fields are package-visible, so every reference has to be updated together. That covers Player2, MovingSprite's update, draw and launch, and GameScreen's input handling and level setup. Other files may also touch these fields and still need a check. A compile plus a quick play test should confirm that pick-up, throw and drop still behave and render as before.